Other parts of the app need to ask the launcher screen whether it is currently on screen, and to ask it to get a leave ad ready. The launcher activity answers neither today. It should report its visibility accurately and accept the preload request harmlessly, since it has no ad to load.

Right now LauncherActivity only does work in onCreate. It either returns early or inflates activity_launcher, and it keeps no record of whether it is showing. Code that needs to skip work when the launcher is hidden has nothing to check.

I'll keep a boolean that becomes true in onResume after super and false in onPause before super. I'm tying it to resume/pause rather than start/stop because "shown" should mean in the foreground. A partially covering activity should count as not shown. The flag starts false, so an activity that leaves through the early return in onCreate never reports itself as shown.

The leave-ad preload is a deliberate no-op, because this screen loads no leave ad. Callers can invoke it without a guard.

Callers in other files, such as LauncherFragment's busy-indicator calls, still need a look to make sure they compile against this activity.

A test should pin down these states:
- false before the first resume
- true after onResume
- false again after onPause
- the preload call returns without side effects